The password dialog's Save button gets its stream request URL from `MediaSessionCompat.c()`. That is a media-session support class, and the name says nothing about what the call returns. The code should fetch the stream-URL endpoint from a clearly named networking source that all stream-URL requests share, so readers know what is being requested.

Today `ProtectedPassClickListener`, once a non-empty code is typed, saves it, shows progress, and builds a `FormRequest` whose URL comes from `MediaSessionCompat.c()`. It is the only reason this file imports a media-session class, and the method name gives no hint that it yields the stream-URL endpoint. The same call feeds the other stream-URL requests too: the channel tap, the live and EPG broadcast choices, the protect-code submit, and the player's `loadChannel`. So the fix belongs in one named place in the `tv.evrodor.net` package, `MwUrls.streamUrl()`, and not in a local constant in each listener.

Here I drop the `MediaSessionCompat` import, import `MwUrls`, and swap the URL argument. The params, listeners and request flow are untouched. The risk is that `streamUrl()` might return something different from what `c()` returned. A test should check that the request built here targets the same endpoint and keeps the same params as before.